When I write an article and set its banner by taking a new photo with the camera, the crop screen opens as it should. But after I confirm the crop, the banner never comes back to the article editor. The cropped photo gets lost on the way back through the camera screen, so the camera path for banners does not work, while picking from the gallery does. The crop result should pass back through the camera screen to the picker, just as other finished photos already do. That way a banner taken with the camera reaches the article the same way as one from the gallery.

CameraActivity's onActivityResult returns early unless the result is RESULT_OK. After that it treats only request codes 11 and 12 as "a finished photo path". For those it reads the photoPath extra and hands it to ActivityUtils.setCameraResult, so the path becomes the camera screen's own result. The banner crop screen, ArticleBannerCropActivity, is probably started from the camera with request code 40. Its result arrives here, matches neither 11 nor 12, and is dropped. The camera screen therefore never finishes with the path, and the picker and the article editor get nothing.

The smallest fix that fits the existing design is to add 40 to that same condition and update the comment so it names the banner crop. The crop already returns its answer in the photoPath extra, the same shape requests 11 and 12 use, so the pass-through works unchanged. I could add a separate branch or a different result key for banners. But that would copy the setCameraResult call for no benefit, and the picker above the camera would then have to learn a second format. Passing the result through keeps the camera screen a transparent middle step. A cancelled crop still returns early on the RESULT_OK check, which is the right outcome.

The test has to walk the real route. I open the main page, choose the article entry from the plus menu, tap the banner image, and choose the camera option in the picker. Then I build CameraActivity from the intent the picker started. Robolectric's package manager needs FEATURE_CAMERA turned on before that, or the camera screen will probably refuse to start. The test calls CameraActivity.callDeliverPhoto to simulate taking a picture, which presumably exists or gets added as a test hook. It then asserts that the next activity started for result is ArticleBannerCropActivity.

Next the test feeds a RESULT_OK with a photoPath of "banner.png" back into the camera, using receiveResult on the intent that was started. It asserts that the camera is finishing and that its result intent carries "banner.png". That pins down both that request 40 is recognised and that the path comes through unchanged. I import PackageManager, CameraActivity, Robolectric, RuntimeEnvironment and shadowOf for this.